The material order data source no longer compiles against the current OkHttp and Kotlin setup, and neither do the other data sources that use the same retry-and-intercept pattern. Request headers and the URL are now read-only properties, not methods, and the compiler can no longer work out the result type of the intercepted-failure results. I want these data sources to build again with the same behaviour. Error handlers should still be consulted, a retry should still run on a clone of the call, and intercepted failures should keep their code, message, data and intercepted flag.

Each request method in MaterialOrderDatasource runs the call and hands a failing code to the error handlers. On a retry result it clones the call, loops over `call.request().headers()` calling `add` on the clone's headers, and awaits `clone.awaitCallResultX()`. On INTERCEPT it builds `DoubleResult.Fail(e.code, e.message, e.data)` and marks it intercepted inside `apply`. This happens four times in the file, and the result types are MaterialDatas, MaterialOrder, Any? and MaterialOrderList.

There are two compile errors. First, OkHttp now exposes `headers` and `url` as Kotlin properties, so the `headers()` calls fail. Its `Headers` type has no mutating `add`, because adding goes through a builder. Second, the type argument of `Fail` is probably inferred from `e.data`, which is loosely typed. Once `.apply { intercepted = true }` is chained on, the expected type of the `when` branch probably no longer reaches the constructor, and inference breaks. Writing the argument out, as in `Fail<MaterialDatas>`, `Fail<MaterialOrder>`, `Fail<Any?>` and `Fail<MaterialOrderList>`, settles it without touching `DoubleResult`. I prefer this to loosening the signature of `Fail` or adding casts on `e.data` at every site. The same two edits go into VerifyCodeDataSource and RegisterDataSource. Register already uses the property form, so only the builder call and the type arguments change there. VerifyCodeDataSource also needs `url()` changed to `url` in its cancellation log. The `a4.RegisterApi` import in RegisterDataSource becomes the real package path.

For the header loop, I switch to the property and call `newBuilder().add(name, value)`. I have to be honest about what that does. The builder is thrown away, so the clone's request is not changed. The old code could not have changed it either, because `Headers` is immutable. Whether the clone already carries the original headers depends on how Retrofit rebuilds the request. That still needs a look, along with whether this loop should be removed or turned into a real header-adding step, perhaps in an interceptor. I will flag it rather than treat it as finished.

Other cases to keep in mind: the `Any?` case must still let a null `e.data` through. The type argument on each INTERCEPT branch has to match its function's declared result type, or the `when` will widen or fail again. I will leave the `else` branches that build `Fail` without a type argument alone, because they still infer.

A test should check that, for each of the four calls, an intercepted code gives a `Fail` with the original code and message, the data passed through, and `intercepted` set. A retry should issue exactly one more request through the clone and return its result, or an `Error` if that request throws. A test should also record which headers the retried request actually sends, so the question above gets a concrete answer.